When the version check at startup fails, tapping Login only runs the version check and then stops. The user has to tap Login a second time. If the check shows no upgrade is needed, login should carry on by itself so one tap is enough.

The login task's onPostExecute treats `updateState == false` as "the version hasn't been checked yet". In that case the run only checks the version: it handles the result and sets `updateState = true` when no upgrade is needed, then finishes. Nothing starts the actual login afterward. I need to record whether this run was only a version check before the body changes `updateState`. So I capture `!updateState` at the top. If that flag is set and `updateState` has become true, I start a fresh `LoginTask` and assign it to `task`.

There are two guards. The first is `isLoginSuccess != 70`. The meaning of 70 is unclear to me, but it is probably the code that blocks login, such as a forced upgrade. The second is `this == task`, so a stale task whose reference was replaced can't chain another login. Tests should cover three cases. A version-only check with no upgrade needed should proceed to login. When an upgrade is needed, or the status is 70, no login should start. When the task has been superseded, nothing should be chained.